The download fly-to-folder animation code in the recommend screen is hard to read. Its local variables and constructor parameter have names like app1, arr1, arr2, b and finishView1, which say nothing about what they hold. That makes it easy to mix up the icon position with the folder position, or the app icon bitmap with the default one. Please give these values descriptive names, and do the same for similarly opaque parameter names in the neighbouring recommend classes. The animation must look and behave exactly as it does now. The point is that the next person can follow the code safely.

The run method of DownloadFlyAnimator measures two window positions, each into its own two-element int array. The first array holds the item icon's location, and the start point is raised 18dp above it. The second holds the download folder view's location, and the target is raised 10dp above that. The method then fetches the app's icon and scales it if it is non-null. It hands the icon to the finish view, builds a moving ImageView that shows the default bitmap, and attaches an AnimationSet whose move offsets are target minus start. The behaviour is fine. The problem is that several locals carry a placeholder name: arr1, arr2, b, finishView1, and app1 on the constructor.

The confusion is real, not cosmetic. The method deals with two coordinate arrays and two bitmaps: the app icon, which goes to setMovedBitmap and addBitmap, and defaultBitmap, which the moving view actually displays. The existing comment even has to spell out that "b" is not what flies. With arr1 and arr2 it is easy to swap the start and end points. With b next to defaultBitmap it is easy to wire the wrong image into the moving view. So I'll rename arr1 to iconLocation, arr2 to folderLocation, b to iconBitmap, finishView1 to flyOverlay, and the constructor parameter app1 to targetApp. I'll also update that comment so it refers to iconBitmap.

The code suggests a bigger tidy-up. finishView and finishView1 are both read from activity.finishView, so one local would do. I'm leaving the two reads in place and only renaming. A pure rename is trivially reviewable and cannot change ordering or semantics. Merging the locals is a separate, if small, behavioural-looking edit, and it belongs in its own change. For the same reason I'm not touching the literal 0 passed to setVisibility, the hard-coded 60dp layout size, or the margins computed from defaultBitmap's dimensions. Those stay exactly as they are.

No edge case changes meaning. If getIcon returns null, iconBitmap stays null, skips scaling, and flows into setMovedBitmap and addBitmap exactly as b did. The index and view captured in DownloadAnimationCallback are untouched. The move offsets still come from toX minus fromX and toY minus fromY, now read through flyOverlay. I need to be careful that every occurrence of finishView1 becomes flyOverlay, including those inside createMoveAnimation's arguments and the DownloadAnimationListener constructor. A missed one would simply fail to compile, which makes the rename self-checking.

The same treatment applies next door. ImagePagerAdapter has paramContext, paramArrayOfString and paramLoader in its constructor, paramString in its id helpers, paramView and paramObject in isViewFromObject, and localView and similar names in instantiateItem. RecommendActivity has paramBundle in onCreate, paramString in getViewId, getAnimId and getLayoutId, and local names such as localButton, localIntentFilter and localAnimation. ShakeButtonClickListener, NoopReceiver and ShakeShuffleListener take parameters named viewstub, activity1 and paramByte. The byte parameter in the two delegating constructors is ignored, so I'll call it unused to say so plainly. Other files in the package probably have the same pattern and should get the same pass.

Since nothing observable changes, the main check is that the project still compiles and that the fly animation runs as before. A test worth having pins the geometry. Given known window locations for the icon and the folder view, fromY should equal the icon top minus 18dp, and toY should equal the folder top minus 10dp. The move animation's offsets should be target minus start. setMovedBitmap should also receive the scaled app icon, not the default bitmap. That protects exactly the distinctions the new names are meant to make visible.